The patient home view model no longer builds against the rest of the app. It still uses old names for several home-screen state fields and for the arguments it passes when raising an SOS. The app, and therefore its Robolectric tests, cannot compile. The home screen should keep exactly its current behaviour: the nearby doctors and hospitals, specialities, nearest emergency hospital, pending-sync count, SOS dialog and SOS broadcast.

Right now PatientHomeViewModel fills its state with `specialties`, `localHospitals`, `nearestEmergency`, `queuedOperations` and `showSosDialog`. It calls `emergencyRepository.triggerEmergencySos` with named arguments `name`, `lat`, `lng` and `hospital`. The state class and the repository contract now probably use `popularSpecialities`, `nearbyHospitals`, `nearestEmergencyHospital`, `pendingSyncCount` and `isSosDialogOpen`, with SOS parameters `patientName`, `latitude`, `longitude` and `nearestHospital`. I still need to confirm that against the declarations. Named arguments that no longer match a parameter are a compile error, so the whole module fails, not just this screen.

I'm fixing the call sites rather than renaming the state class back. The screen composables probably already read the new field names, and the same kind of realignment is happening elsewhere. BookingViewModel moves to `bookingState`, `confirmedAppointment`, `doctorSpeciality` and `time`. EmergencyRepositoryImpl's SosAlertResult now uses `timestamp`, `nearestHospitalContact`, `distanceKm`, `patientLat` and `patientLng`, and its queued SOS payload also gains `nearestContact`. Every value must stay the same: six doctors, four hospitals, the "pat_guest" and "Guest Patient" fallbacks, and the fixed 28.6139/77.2090 coordinates. With named arguments, order doesn't matter, only the names.

A test should check that a cold start without a session reaches the role chooser with its four choices. It should also check that an SOS raised offline leaves one pending item in the queue, and that the item syncs once connectivity returns.